The buried-pictures screen still fetches by a list of ids and keys downloads by adapter position. It should request pictures by type name and page, and track downloaded and in-progress files by picture id, so the markers stay on the right pictures when the list changes.

Right now BuriedPresenter.getRefreshData takes an idListStr and passes it to the repository's refresh. getLoadData takes (idListStr, pageStr) and calls loadingMore with (pageStr, idListStr), and a comment explains that the order is reversed. The screen is moving to type-based paging, so the thing that identifies what to load is now a type name, not an id list. I'll change the contract's Presenter signatures to getRefreshData(String typeName) and getLoadData(String page, String typeName). The presenter then passes typeName to refresh, and passes (typeName, page) to loadingMore. The comment stays, reworded so the repository's order is still documented as the reverse of the presenter's.

Other code has to move with this. The repository's refresh and loadingMore probably need to accept a type name, and every caller of getLoadData must swap its argument order, because both parameters are Strings and the compiler won't catch a mix-up. Separately, downloadSuccess in the view now keys BuriedVH's static arrays by picture id instead of by adapter position. That way, if the list is refreshed or reordered, a recorded file is not drawn on the wrong item. The holders probably need to look items up by id too, and that still needs checking. A test should check that loadingMore receives typeName first and page second.